MainActivity has built up small naming and dead-code problems that make it harder to read. In onBackPressed the fragment fetched from the first tab is called an "extraction" fragment, though it is the account fragment. updateMenuForTab has a misspelled parameter. initLogger uses member-style "m" prefixes on local variables. There are also unused locals in onTabReselected and in the debug menu handler. I want this cleaned up so names match what they hold and nothing unused is left, with no change in behaviour. This matters because misleading names invite mistakes when someone next edits the back-press or menu logic.

Today onBackPressed asks pagerAdapter.getCachedFragment for the fragment at TabPagerAdapter.firstTabIndex and casts it to AccountFragment. It then stores it in a variable named extractionFragment and calls handleBackPressed on it, deferring to super.onBackPressed only when that returns false. The logic is right, but the name describes something that isn't there. The adapter's own documentation also still calls position 0 "home" when it holds the account fragment, so I'll correct that comment alongside. In the same adapter, the cast of the pager to ViewGroup before instantiateItem is redundant, because a ViewPager is already a ViewGroup.

updateMenuForTab takes selectdTab and compares it with secondTabIndex to decide whether menu_action_delete_all is visible. I'm only fixing the spelling, at the declaration and at its single use. In initLogger the locals mLogPrinter and mLogFragmentForwarder use the field-prefix convention even though they're method locals. I'll rename them to logPrinter and logFragmentForwarder. The Logger to LogPrinter to LogForwarder to LogView chain stays wired in the same order.

Two locals are simply dead. One is pos in onTabReselected, which reads tab.getPosition() and is never used. The other is the items array in the menu_action_debug branch, which never reaches the MaterialDialog builder. Removing them leaves onTabReselected empty and the debug dialog built exactly as before. getPosition has no side effects worth keeping. I could leave a comment in the empty callback, but the listener already signals that nothing happens on reselect.

While I'm here, DownloadsFragment compares actionId against a bare 0 to mean "play". I'll use VideoGridAdapter.OnItemActionListener.AC_PLAY instead, and that needs a quick check that the constant's value matches what the adapter sends. Since everything is renames and removals, a test only needs to pin down behaviour. Back press should still be consumed when the account fragment handles it. The delete-all item should be visible only on the second tab. The logger chain should still deliver the "Ready" message to the log view.